The banner creation screen no longer works. Several of its Butter Knife bindings refer to view ids that its layout does not use. These are the type radio group, the link-type and rate spinners, the site, Android and iOS link fields, and the banner image. Because of this, the screen fails when binding, and the spinner selection handlers never connect to their views. The same mismatch between Java bindings and layout ids shows up on many other screens and dialogs. Each screen's bindings should point at the ids its layout really defines, so that the screen opens and behaves as before.

In PageBannerCreate the fields are bound with @BindView to ids such as radio_group, spinner_link_type, banner_link, android_link, ios_link, spinner_rate and banner_image. The two handlers onItemSelected and onItemRateSelected are wired with @OnItemSelected to spinner_link_type and spinner_rate. The layout the fragment inflates probably uses a different set of names: radiogroup_type, link_spinner, edit_site_link, edit_android_link, edit_ios_link, rate_spinner and img_banner. Butter Knife fails on required views that are missing. So the screen either won't compile, if the old ids were removed from R, or crashes on bind. I'll confirm which against the XML. Either way, switching the link type never toggles mSiteLayout and mAppLayout, and the rate choice is never read.

I could rename the ids in the XML to match the Java. But other screens are getting the same fix in the same direction, for example PageShareToClub, PageMessage, RoundGroupView and DialogRoundGroupView. Across these, the layout names look like the established set: toolbar_title, recyclerview, swipe_layout. Bringing the Java in line keeps one naming convention and leaves the layouts, which other code may share, untouched. So I'm only editing the id references in the annotations. The field names like mLinkSpinner and mBannerLink stay as they are, so nothing else in the class needs to change. The bindings that already match, such as checkbox_infinite, checkbox_link, banner_term, site_layout, app_layout and image_layout, stay as they are.

Edge cases: the two @OnItemSelected annotations must move along with the @BindView ids. If they don't, the views bind but Butter Knife still fails on the listeners' missing required ids. I also need to check that each new id is on a view of the declared type: the RadioGroup, the two Spinners, the HintHiddenEditText fields and the ImageView. A wrong type would crash with a cast error at bind time. A test should open PageBannerCreate, check that it binds, and then select each LinkTypeEnum value. It should confirm that only one of the site or app blocks is visible, and that picking BannerRateEnum.High takes the expected branch.